The banner ad controller's parameter and local variable names are confusing. They make the code harder to read and easy to misuse. The load function takes an `_adUuid` that is really the Amazon slot ID, plus `_placement`. `changeOrientation` takes `_orientation`, which shadows the field of nearly the same name. The display height is held in a variable called `heightMx`. In both load callbacks the waterfall object sits in a variable called `nextAdUnitId`. I want names that say what each value is, consistent with the MREC view's `loadAd` and its placement argument. Behaviour must not change at all.

`BannerAdController.load` takes `_adUuid` and `_placement`. The leading underscore suggests a private or unused value, yet both are used. `_adUuid` is not a UUID. It becomes the slot string passed to `DTBAdSize(width, height, ...)` for the 320x50 Amazon bid, and it decides whether the Amazon request runs before MAX loads. The KDoc above `load` also refers to `_adUuid`, so readers learn the wrong concept from it. The MREC view calls the same thing `amazonSlotId`, and I'm aligning the banner with that. Its last argument, `zoneId`, turns into `placement`, so both formats describe `setPlacement(... ?: "Unknown")` the same way.

`changeOrientation` compares the `orientation` field against a parameter named `_orientation` and then assigns it. The two names differ by one character, which is a real chance to compare a value with itself by mistake. Calling the parameter `newOrientation` makes it clear which value is stored and which is incoming. The logic stays as it is. The field is still updated even when no container view exists, as the comment there says, and the guard is still `orientation != newOrientation && frameLayout != null`.

In the show path the display size goes into `widthPx` and `heightMx`. "Mx" is unclear. Because `heightPx` already exists nearby for the banner's dp-converted height, the two are easy to confuse. I'm renaming them `displayWidth` and `displayHeight`. `screenWidth` is still the minimum of the two, so the example comment about 1080x2400 giving 1080 stays accurate.

Both `onAdLoadFailed` and `onAdLoaded` store the `MaxAdWaterfallInfo` in a local named `nextAdUnitId`. That name suggests an ID for a follow-up load, which it isn't. Calling it `waterfall` matches how it is actually used: name, test name, latency, network responses, and as the source of `waterfallName`. The try/catch stays, so a failure while reading waterfall details still leaves the name as "unknown" and still reaches the channel callback. I'll keep the two blocks duplicated for now. Pulling them into a shared helper is tempting, but it goes beyond a rename and makes the change harder to review. The warning text in the loaded path still says "onAdLoadFailed". That is misleading, but I'm leaving log strings alone here.

Kotlin callers are unaffected by parameter names unless they pass named arguments. I still need to look at the plugin's method-call handler that invokes `load` and `changeOrientation`. If it uses named arguments such as `_adUuid =`, those call sites have to change too. The Dart-side argument keys are separate strings and don't depend on these names, but I should confirm that nothing reflects on them. The MREC side's rename from `zoneId` to `placement` goes along with this for consistency.

A test can't observe a rename, so the goal is to pin down the behaviour I must not change. A non-blank slot ID should still start the Amazon request before MAX loads. A null or blank one should load MAX directly. A missing placement should still become "Unknown". Calling `changeOrientation` twice with the same value should do nothing the second time. And the waterfall name reported on load failure should fall back to "unknown" when `waterfall` is null.